On the main tabs, the category page's author row and the feed's cards show their content wrongly. On the author card the name does not sit above the verified reason. On the news card the picture does not sit above the title, or it has no height at all. The feed card's author row should also show the author's name. These cards are meant to read cleanly from a distance on TV, so this layout needs to be right and stay right.

The category test already waits for the list to hold 12 items and puts focus on position 0, then walks DOWN into the second page. It never looks at how the cards in the author row are laid out. That gap is why the broken ordering could go unnoticed. I am fixing the card layouts elsewhere and want the test to pin the result. After focusing the first item, I let the layout settle, then take the view holders at positions 7 and 8. In the author card, "体育频道" should end at or above the top of "官方账号". In the news card, the SimpleDraweeView should have a non-zero height, so a collapsed image fails. Its bottom should also be at or above the top of "今日体育". I compare window coordinates through Views.inWindow so that differing parent containers don't matter.

In the feed test, once v03 is playing, I check that the holder at position 3 contains "体育频道" somewhere in its item view. I use hasText rather than a position check because only the name's presence is in question there. Positions 7, 8 and 3 probably depend on the stub server's data order. If that fixture changes, these indexes need a look too.